The booking screen's 3DS payment setup no longer matches the reworked 3DS presenter and request service. Those now work directly with RxJava types and use the Adyen 3DS2 SDK to gather device data for the identify request. The screen still builds the flow from the old collaborators and reaches for presenter fields and request methods that no longer exist under those names. The screen should build the flow against the current presenter and service so that card payments needing 3DS2 work again. Cancelling the flow must still stop the setup call and any pending requests.

Today the booking screen assembles a PaymentFlow by hand. It makes a DeviceDataProvider for the request service and a ThreeDsPreCheckHandler from the activity and analytics for the pre-check step. It makes a ThreeDsChallengeLauncher from the application context and hands it to ThreeDsChallengeHandler. It then attaches a fresh CompositeDisposable to presenter.subscriptions and subscribes to requestService.requestSetup(cardToken) through a LambdaConsumer that wraps a SetupResultHandler. The teardown path reads the same presenter.subscriptions field, disposes it and clears it.

The presenter and request service have moved on, so that wiring is out of date. The presenter's set is now a CompositeDisposable field called compositeDisposable. It, setupDisposable and challengeDisposable are marked @JvmField, so this Java class can keep using plain field access under the new names. The request service's preCheck(token) returns a Single of SealedHolder directly, with no wrapper around it. The new ThreeDsChallengeHandler takes the activity and a ThreeDS2Service. It initialises the Adyen SDK with the directory server and public key and creates a transaction. It then emits the authentication request parameters as a FingerprintResponse, which the presenter passes to identify. So the screen has to pass ThreeDS2Service.INSTANCE where it used to build its own launcher.

I want the screen to follow the presenter's API exactly and not keep an adapter layer. In teardown and setup I rename subscriptions to compositeDisposable. The device-data argument for the request service becomes a SessionCookieManager built from the application context, which is probably what the service's constructor now expects; I still need to check that. The pre-check step now receives a ThreeDsChallengeLauncher built from the activity and analytics. The setup result goes to a ThreeDsPreCheckHandler built from the presenter. The class names read oddly against their roles, and I can't tell why they are named that way, so I follow the constructors as they stand. I also drop the LambdaConsumer and use a plain lambda that calls setupHandler.invoke. I use the raw Single, so the emitted value arrives untyped and I cast it to SealedHolder. That is sound as long as preCheck keeps its declared return type.

Ordering matters in one place. The set must be on the presenter before the setup subscription is added to it, so that disposing the set also cancels the setup call. I keep that assignment-then-subscribe order. The teardown behaviour stays as it is. After the first dispose the set is null, so a later call such as onDestroy after continueBooking finds no set to dispose. The setup and challenge disposables are disposed again each time, which is harmless because disposing twice does nothing. On the SDK side, the handler swallows SDKAlreadyInitializedException, so reusing the process-wide instance across payments is intended. A RuntimeException becomes a FailureEvent rather than a crash.

Besides this screen, I need to check that the unused imports for DeviceDataProvider, LambdaConsumer and SetupResultHandler can go. I also need to check whether anything else still uses those types, and that the Adyen dependency is on the module's classpath. The application context that used to feed the old launcher is now unused here and could probably be dropped.

A test should cover two things. First, disposing the flow disposes the set, nulls presenter.compositeDisposable and leaves a second teardown harmless. Second, a value emitted by preCheck reaches the setup handler with the presenter attached. For the challenge handler, a test should show that a second initialisation does not raise an error and that SDK failures come out as FailureEvent.